The factories in the DI package import Provider, Factory and Preconditions from the unclear packages m9 and s6, and they call an opaque Preconditions.e. They should use the standard javax.inject and Dagger internal types so the generated-style factories read clearly and build against the real Dagger runtime.

RepositoryFactory implements Factory<FlagStore>. Its static provide method passes AppModule.provideProviderSettings(remoteConfigRepository) through Preconditions.e. Provider, Factory and Preconditions come from m9 and s6. What those packages are is unclear. The null check is probably what Dagger's Preconditions.checkNotNullFromProvides does, which is to reject a null from an @Provides method. So I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides by name. I keep the method signatures and the create method's parameters as they are.

This has to apply across the whole package at once: ExpConfigFactory, ConfigStringFactory, FlagFactory, PushTagsFactory and the rest get the same treatment. A couple of the sibling factories also need their AppModule method names aligned, such as provideFeatureJudge and provideTextStyler, so AppModule itself still needs a look. A test should pin down that provide returns the module's value and throws when the module returns null.